When a cloud-card (CCMID) operation fails during cheque book order confirmation, the screen does not handle it cleanly: the progress dialog can stay on screen behind or instead of the error, and the error callback path from the confirmation contract does not reach the shared cloud-card error display. The confirmation screen should dismiss its loading indicator and show the standard cloud-card error, still running any follow-up action the caller provides.

ChequeBookConfirmationActivity implements ChequeBookConfirmationContract and extends BaseActivity, which probably already has a showCloudCardError taking a CcmidException, an operation code and a callback. The contract side passes a nullable RunnableListener, though, while the base method likely expects its own callback type. So I override showCloudCardError(CcmidException, int, RunnableListener) in the activity. It first calls hideProgressDialog(), because the failure can come in while the confirmation spinner is still up. Then it delegates to super.showCloudCardError, adapting the listener with a method reference to listener::run. I could change the base class or the contract to share one listener type, but that would touch every other caller. A small adapter here keeps the change local.

A null listener has to stay null, and evaluating listener::run on a null reference would throw a NullPointerException, so I check it explicitly with a ternary. I need imports for CcmidException and RunnableListener, and I should confirm that the base signature accepts a functional interface that listener::run satisfies. A test should check three things: the progress dialog is hidden before the error appears, a supplied listener runs when the dialog is dismissed, and a null listener reaches the base method as null.